When Aadhaar Card is chosen as the applicant's proof of identity, the POI number field should stay disabled and empty, because the number comes from the captured card, not from typing. It probably ends up editable today, letting users type an unchecked Aadhaar number.

In the selection handler for spApplicantPoiType, the Aadhaar Card check disables edtApplicantPOINumber and clears it. Then a separate, independent if tests for PAN, which sets a max length of 10, enables the field and clears it. Because the two checks are not chained, an Aadhaar selection still falls through to the PAN test and to whatever follows it. I expect a trailing else after the PAN chain, for other document types, re-enables the field and undoes the Aadhaar branch. I still need to look at the rest of that chain to confirm.

The smallest fix is to turn the PAN test into an else-if of the Aadhaar test. That makes the type branches one exclusive chain, so exactly one branch runs per selection, and I avoid adding a guard to each later branch. PAN keeps its length limit and stays editable. A test should open the applicant tab, pick Aadhaar in the POI spinner, and check that the number field is disabled. After a capture where no number passes the check, the field should stay empty.